SerializingServerCall extends a gRPC class called f0_2. That name is unclear and says nothing about what the parent class does. The same name also runs through the class comments. The class should extend SimpleForwardingServerCall under that name, and its documentation should refer to it the same way, so readers can see what it subclasses. Behaviour stays as it is.

Right now SerializingServerCall imports io.grpc.f0_2 and extends it. Its constructor calls super(null) and then always throws. Every member logs a SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text. Three comments repeat the f0_2 name: the class Javadoc, the constructor note and the note on the single-letter overrides. The name tells a reader nothing. Related files in the project are getting the same treatment, with short names like i, k, l and q becoming putByte, putBytes and update.

The fix is a rename. I point the import and the extends clause at io.grpc.SimpleForwardingServerCall and update the three comments to match. I leave alone the constructor body, the super(null) call, the log text and the single-letter override names in this file. I still need to check that SimpleForwardingServerCall resolves in io.grpc and has a constructor that accepts a null ServerCall, and that nothing else in the project still refers to f0_2. A test should check that the class compiles against the renamed parent. It should also check that constructing SerializingServerCall still logs SEVERE to "[R8]" and throws a RuntimeException.